The Dagger object graph has several bindings of the same type that it cannot tell apart, for example the activity-level Flow, NavigationDrawerOwner and OnActivityResultOwner, and the different GsonLocalSetting and BooleanLocalSetting preferences. Every injection site, starting with MainActivity, should ask explicitly for the binding it means, so the graph resolves without ambiguity.

MainActivity currently injects OnActivityResultOwner and NavigationDrawerOwner with no qualifier. The screen presenters do the same with Flow and NavigationDrawerOwner, and they take unqualified GsonLocalSetting and BooleanLocalSetting. Once the main scope supplies its own instances of these types, an unqualified request is ambiguous, or it quietly picks up a different binding. So I mark each main-scope dependency with the @MainScope qualifier from com.valdato.ui.core. In MainActivity that means the two owner fields. The presenters get @MainScope on Flow and NavigationDrawerOwner. The preferences get their specific qualifiers: @UserPreference, and @CompletedFirstSetting where the first-run flag is meant.

I could qualify only the new bindings and leave the old ones bare, but mixing bare and qualified bindings of one type is fragile. Qualifying every consumer makes the intent explicit. Several screen modules probably need complete = false and explicit injects lists, because they rely on bindings from parent graphs. NavigationDrawerContentScreen's module should list MainActivity as an injection target, so MainActivity's qualifiers must match what that graph provides. The providers of these qualified bindings still need a look. A test should build the graph and check that MainActivity receives the main-scope owners.